Dismissing an invitation notification, or clearing a tagged group, can wipe out every notification the app has posted, including unrelated ones, whenever the active count suggests only the summary is left. Only the leftover group summary should be cleared, and other notifications should stay visible.

The first method looks for a matching invitation and cancels it. It then checks the active-notifications array that was taken before the cancel, and if that array had length 2, it calls cancelAll on the NotificationManager. The second method counts notifications that match a tag, adds one extra, and calls cancelAll when the total equals n.length. Both counts are only a guess that the one remaining entry is the summary. cancelAll does not check that guess. If the remaining entry is something else, or a new notification arrives between the snapshot and the cancel, notifications that have nothing to do with this group are removed.

I'll keep the counting heuristics and replace both cancelAll calls with a targeted cancel of the summary. It uses the tag string "LocalGroupNotificationManager.tag.SUMMARY_NOTIFICATION" and id 0. I still need to confirm that this matches the tag and id the summary is posted with, since that code lives elsewhere. If the guess is wrong, the cancel now does nothing instead of over-clearing. I'll update both comments to say that only the summary is cleared. A test should post an unrelated notification alongside an invitation and its summary. It should then check that dismissing the invitation removes the summary and leaves the unrelated notification in place, and it should check the same for the tag-based path.